The resolve-missed-payments screens no longer build against the updated shared core and design helpers. View model lookup, LiveData observation and view lookups in these fragments still use the old call shapes. The no-missed-payments screen should compile and behave exactly as before: the toolbar navigates up, the coaching button opens the coaching hub, and both labels are filled from the view data once it loads. This matters because the module must keep building alongside the other screens being moved to the same helpers.

Today `ResolveNoMissedPaymentFragment` gets its view model with `obtainViewModel(this, factory, ...)` and subscribes with `observeWithOwner(viewModel.viewData, this, ::onNext)`. Both pass the fragment or the LiveData as an ordinary argument. The shared helpers are moving to receiver-style calls. The sibling fragments, `MissedPaymentsResolvedFragment` and `ResolveLandingFragment`, are being switched to `obtainViewModel(factory, ...)`, `ResolveLandingFragment` also to `liveData.observeWithOwner(owner, ...)`, and the new user-intent fragment uses that `observeWithOwner` form from the start. I want this fragment to match them rather than keep a local adapter for the old shape. The fragment itself stays the implied receiver of `obtainViewModel`, so the owner of the view model does not change.

The `findViewById` results also need attention. Calls on them like `setText` and `setOnClickListener` no longer compile without an explicit assertion. That is probably because the lookup's result is now typed as nullable. I'm adding `!!` at each call site, as the neighbouring fragments do. Every id here is in this fragment's own layout, so a null would mean a broken layout and should fail loudly. Safe calls would hide that by silently skipping the label or listener.

Order matters in `onViewCreated`. The observer must still be registered before `loadViewData(firstName)` so the first emission reaches `onNext` and fills both labels. A test should check that both labels hold the heading and description after loading. It should also check that the toolbar navigates up and that the coaching CTA calls `navigateToCoachingHub`. Other modules that still call the old helper forms probably need the same update.